When the Bounding screen can't write the captured picture to storage, it still opens the image editor. The selected image URI has already been pointed at a file that was never written, so the editor ends up working on a missing or broken image, and the user gets no hint that anything failed. A failed save should keep the user on the Bounding screen with a short message saying the picture could not be saved. Only a successful save should move on to the editor.

Right now the Bounding click handler captures captureLayout into ApplicationModel.savedBitmap, calls saveBitmap, and then starts ImageEditor unconditionally. saveBitmap sets selectedImageUri to the new file path before it writes anything. If the write throws, it only prints the stack trace and logs "no", so the caller can't tell the save failed. The existing comment already admits the URI points at the path even when the write fails. That is the cause: the editor opens on a file that doesn't exist.

My plan is to make saveBitmap return a boolean: false from the catch block after showing a Toast "The picture could not be saved", and true after the try/catch. The caller then starts ImageEditor only when it gets true. I considered setting the URI only after a successful write, but that would keep the previous URI in place, and the editor would still open on a stale picture. Gating the navigation is the simpler fix, and it matches what I'm doing in Crop's saveBitmapToApp, which gets the same boolean and toast treatment and returns before finish(). The URI still points at the failed path after a failure. I'll note that in the comment, since the editor is never reached in that case.

A test should force the write to fail, then assert that the toast text appears and that no ImageEditor intent was started. A second case should check that a normal save still starts the editor.